Opening a file can crash the app on devices whose dialog theme has no "titleDivider" view: the chooser dialog's divider lookup comes back empty and the app dies. Separately, the media URI lookup leaks a cursor when no match is found. Both should be fixed so the chooser works everywhere and cursors are always released.

After calling dialog.show(), the code resolves "android:id/titleDivider" with getIdentifier and findViewById, then calls setBackgroundColor on the result without checking it. On themes or platform versions that lack a title divider, that lookup probably returns null, so the method throws before it can set the list divider height. The divider is only cosmetic, so the right fix is to skip the recolouring when the view is missing. The dialog still shows, and setDividerHeight(0) still runs. I considered catching an exception around the lookup, but a null check is narrower and states the actual case.

In the URI helper, the success branch closes the cursor before returning, but the else branch drops it unclosed. Only that branch can see a null cursor, so the close needs a null guard there. The insert path that follows is left as it is. A test should show the dialog under a theme without a title divider and confirm there is no crash, and should query a path that has no media entry and confirm the cursor is closed.